The certificate payment form's validation still returns the empty ("all good") result the old way. The shared empty result value is now reached differently, as the payment form's validation already does. This screen must follow suit so it builds and valid input still goes on to be saved.

Today the validation in CertificatePaymentViewModel is a `when` that picks between two groups of checks. One group requires an 11-character document number; the other checks name, both surnames and the document number for emptiness. Both groups end with terms acceptance and fall through to `UiResult.EmptyResult` as a bare value. Only an EmptyResult moves on to the save step. That bare reference no longer matches how EmptyResult is obtained. The Java payment validation now takes `UiResult.EmptyResult.instance` instead of `INSTANCE`, so this Kotlin call site has to use `.instance` too.

I could build a fresh EmptyResult in each `else`. I'll reuse the one shared value instead, which keeps both call sites the same. Type checks against EmptyResult probably work either way. Both `else` branches need the fix; missing one would break the build or the flow. Other places that use EmptyResult still need a look. A test should check that fully valid input of either kind reaches the save step. It should also check that each missing field, or unaccepted terms, still returns the same ErrorResult message.